Single-letter local names like `m` for regex matchers make code such as `fillRow` in GenerateHTML and `getIndex` in StringUtil harder to read and search. Matcher variables should have descriptive names across the codebase, with no change in behaviour.

`fillRow` compiles one alternation over the row placeholders: AFFECTEDNODE, COMPONENT, CLUSTERIP, THREAD, DESCRIPTION and AUDITEDBY. It walks the template with `find`, calls `appendReplacement` with the value looked up in the map, and finishes with `appendTail`. Because it makes a single pass, inserted text is never rescanned. The matcher local is just `m`. That works, but it is terse and gets lost next to `sb`. `getIndex` in StringUtil uses the same pattern. I'll rename the local to `matcher` in both places rather than pick a per-site name like `placeholderMatcher`, so the convention stays uniform and easy to grep.

This is a pure rename. The regex, the `StringBuffer`, the loop and the replacement lookups all stay exactly as they are. A value holding `$` or `\` is still passed to `appendReplacement` unquoted, and I'm leaving that as it is in this pass. Other files with similar `m` matchers probably need the same treatment, so I'll check them. Existing tests of `fillRow` output and `getIndex` positions should still pass unchanged. That is the only thing worth pinning down here.